The liked-items pager (AutoCAD and CorelDRAW tabs) can break after its pages are removed and the pager asks for them again. It gets back fragment instances it already used, so those tabs misbehave. Each request should produce a fresh, working page. The category pager needs the same fix.

Right now ViewPagerAdapterForLike builds one LikedAutocadFragment and one LikedCoreldrawFragment as fields when the adapter is constructed. createFragment hands back those same objects: position 0 gets the AutoCAD one and any other position gets CorelDRAW. That is fine the first time. But a FragmentStateAdapter can drop a page and later call createFragment again for that position. At that point it receives a fragment instance that was already added and removed, or whose state the adapter has already saved. Fragments are not meant to be reused that way, and that is probably the cause of the breakage. Caching makes the problem worse, not better.

The fix is to construct a new fragment on every call and delete the two fields and their comment. The existing position check and the fragment field stay the same. I'll update the comment to say why a new page is made each time. ViewPagerAdapter has the same pattern with CategoryAutocadFragment and CategoryCoreldrawFragment, so it gets the same change. A test should pin down that calling createFragment twice for the same position returns two distinct instances of the right class.